The share board's menu model and its platform enum are being reorganised. Callers elsewhere already expect a single `Platform` type in the `app.share` package and a reshaped menu item type. The built-in share options still build items with the old constructors, so the module won't compile. The default third-party platform entries and the copy actions need to match the new model while keeping their current icons, labels and ids.

Right now ShareOptions builds two lazy lists. platformItems holds MenuItem.PlatformMenu entries for WX, Circle, QQ and QZone, each with an umeng drawable and a Chinese label. actionItems is a mutable list of MenuItem.ActionMenu entries with ids 0 and 1 for copying text and copying a link. ItemFilter.accept now takes a MenuItem2. ShareBoardDialog matches item.platform against Platform values, and PhoneEditActivity imports app.share.Platform instead of SharePlatform. So these defaults have to produce the new subtypes, or the filter and the board will reject them.

I'm only swapping the constructors to MenuItem2.ThirdMenu and MenuItem2.AppMenu. Arguments, order, drawables, labels and the action ids stay exactly as they are, because click handling probably dispatches on those ids, and the dialog maps Platform to SHARE_MEDIA. I'm keeping actionItems mutable, since callers may append to it. Platform.More isn't in the default list here, and I'm leaving it out. The definitions of MenuItem2 and its subtypes still need a look so the parameter order matches. A test should check that platformItems gives four ThirdMenu entries in order WX, Circle, QQ, QZone, and that actionItems ids 0 and 1 still trigger the copy-text and copy-link actions.